The dataChanged handler in JCCachedDataSource switches on the event command using bare integers such as 1, 2 and 14. A reader cannot tell which case handles a value change, a row move or a reset without looking up the numbering elsewhere. The handler should say in the source which kind of table data event each case handles, so it is easier to maintain and to check. Cache behaviour must not change.

Right now dataChanged pulls the row, column and command out of the event and switches on the command as raw numbers. Case 1 updates a single cached cell inside a try that prints and ignores any error. Cases 2, 3, 4, 10 and 12 replace the row-label and cell caches with fresh vectors. Cases 5, 6, 7, 11 and 13 do the same for the column-label and cell caches. Case 8 clears one row-label slot, case 9 clears one column-label slot, and case 14 resets all three caches. The logic holds up, but the numbers hide intent. Row and column events are grouped in a way a reader cannot confirm, and a later change to the event codes would break this code silently.

I plan to swap each literal for the matching named constant on JCTableDataEvent: CHANGE_VALUE, the row group (CHANGE_ROW, ADD_ROW, REMOVE_ROW, MOVE_ROW, CHANGE_NUM_ROWS), the column group (CHANGE_COLUMN through CHANGE_NUM_COLUMNS), CHANGE_ROW_LABEL, CHANGE_COLUMN_LABEL and RESET. Before I do, I need to check that each constant is a compile-time int with exactly the value it replaces, since switch labels require constants. Any mismatch would quietly send an event to a different branch. The case bodies and the existing comment about the swallowed exception stay as they are. Nothing outside this switch needs to change. A test could fire one event of each command and assert which caches get reset or cleared. That pins the mapping to the exact same behaviour as before.